Code across the module passes around placeholder types named ClientConfig and CallbackSource. In practice these values are the Moshi JSON instance and an AndroidX FragmentManager. The wanted outcome is that signatures, fields and casts name the real library types. The declared types then match what is actually injected, and callers such as the JSON adapter factory and the error sheet launcher compile against the real APIs.

Right now MultiHandler casts applicationComponent2.clientConfigProvider.get() to ClientConfig. Its type-22 constructor takes a CallbackSource and stores it in target. The object behind the provider is the Moshi instance: SerializeNullsFactory's JsonAdapter.Factory.create already receives it as its third argument, and DeviceStateMapper builds a JSON adapter from it. The callback source is the fragment manager, which ErrorSheetLauncher already names fragmentManager. Keeping the placeholder types hides this, so I retype everything to com.squareup.moshi.Moshi and androidx.fragment.app.FragmentManager and add imports. I am not adding adapter or wrapper classes, which would only keep the indirection alive.

In MultiHandler the cast changes, and the requireNonNull check before ChipsComponent is built stays as it is. The constructor parameter becomes FragmentManager and still goes into target. The same change runs through ProviderWrapper, ResultPair3/7, TrackLoader, DelegatingWrapper5, ShareSessionController, ComponentHolder5, SpotifyAdaptiveMediaSource and ProtoActionLambda. Anything still naming the old types probably needs a look as well. A compile check plus a test that the provider returns a Moshi instance would pin this down.